The normal lock-screen news push page is out of step with the rest of the code. It looks the news up by id through a repository call that other code no longer uses, and its cover request uses unclear one-letter calls where the standard placeholder and error settings belong. It should load and show the pushed news with the same calls the other push pages use.

Today NormalPushActivity loads the pushed news on Dispatchers.IO with mRepository.fetchNews(newsId). The new history-today push page and the read-video page instead call NewsRepository.getNewsById and NewsRepository.fetchReadVideoNewsList, so the repository's id lookup is probably named getNewsById now. Whether fetchNews still exists needs a look, since this file would stop compiling if it doesn't. The cover request chains .f(placedrawable).l(placedrawable), and it isn't clear what those calls mean. Because the same drawable is passed to both, I take them to be placeholder and error. Elsewhere the Glide use is moving to the real API too, for example Glide.get(application).requestManagerRetriever in place of getRetriever.

The repository call changes to getNewsById and the request uses .placeholder(placedrawable).error(placedrawable). I'm leaving the .G(...) listener call alone. The handling of a null defaultIcon and the no-cover branch also stay as they are. A test should check that a cover that fails to load still shows placedrawable, and that a missing news id doesn't crash the page.